After a video is picked or captured for a remote expert visit, the upload screen says "video uploaded successfully" before the server has answered. Users are told the upload worked even when the server refuses it. The message should appear only once the server has accepted the video.

In UploadImgActivity, the background step that prepares the video does several things in order. It sets the preview bitmap, dismisses the progress dialog and then posts CommonUtils.showAlert with video_upload_success to the UI thread. Only after that does it call viewModel.saveImageDocuments. So the alert is posted before the request has even been sent, and a refusal from the server, such as an unknown expert visit, still leaves the user believing it worked. Moving the alert later inside the activity would not help, because the activity has no view of the response. The response handler in UploadImageVM already checks baseResponse.getSettings().isSuccess() and shows a toast there.

I'll drop the alert from the activity and show it in the view model's success branch, only when fileType is VIDEO, so image uploads keep just their toast. That handler already calls view.getString, so it probably runs on the main thread, though that still needs a look. The view model also needs the CommonUtils import. A test should send a video that the server refuses and assert that no success dialog appears. It should then resend after the server knows the visit, and assert both that the evidence is stored and that the dialog is shown.